The language list loader and several other Rx pipelines go through a scattered set of wrapper types for schedulers and functional interfaces. Each file imports them from a different package. The pipelines should use the standard RxJava 2 / RxAndroid types directly, so the code is consistent and builds against the libraries actually in use.

Right now LanguageModelImpl builds its Observable with a ResultMapper imported from a functions package. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). These come from packages named mainthread and iothread. Other classes import look-alike types from different package names: uithread, schedulers, rxfunc, rxfunction, rxio, rxui, rxandroid and rxschedulers. PicSelectorActivity even uses an Observable class named just "l". This spread of names is unclear, and probably not every one of these packages resolves. The pipelines already rely on io.reactivex.Observable, Observer and Disposable, so the direct fix is to use io.reactivex.functions.Function, Schedulers.io() and AndroidSchedulers.mainThread(). I will not add yet another shared wrapper.

Behaviour in this file stays the same. just(true) only triggers the map, the asset read and JSON parse run on IO, and results arrive on the main thread. Because Function's apply also throws Exception, the body needs no edits. The same swap applies to GdprLanguageActivity, IconDownloadManager, PrPermissionDialog and PicSelectorActivity, and ResultConsumer becomes Consumer in the three of them that use it. The remaining users still need checking. The best test is a clean build, plus a check that the language list loads.